On the order detail screen, three rows no longer get the labels they need: the pickup-time row, the contact-phone row and, for unpaid orders, the actual-paid row. These rows are now laid out with the pad-style message view, but the adapter still treats them as the plain message view when it sets their left-hand titles. The labels are missing or wrong, and the screen can crash. Each of these rows should show its intended title again: take time, connect tel, and the unpaid-order wording.

In OrderDetailAdapter, the pickup branch makes cmvReceiverAdd2 visible. It then sets its left title to take_time and the title of cmvReceiverName to connect_tel, and fills the right-hand values with takeTime and customerPhone. In the payment section, when orderStatus equals OrderStatusEnum.UNPAY.orderStatus, cmvActualPayed is relabelled with ticket033 while the amount stays the same. Every one of these lookups is typed as CommonMsgView. The views behind those ids are probably now the pad variant, CommonMsgViewForPad. If so, the generic findViewById cast to CommonMsgView is the wrong type for the title call, and Kotlin throws a ClassCastException at the lookup, before setLeftTitleText runs.

The smallest fix is to look these views up as CommonMsgViewForPad exactly where the left title is set, and to import that class from the base library widgets. I am not rewriting the whole adapter. The setRightTvValue calls on the same ids still use CommonMsgView, so I need to check how CommonMsgViewForPad relates to CommonMsgView. Those calls only work if the pad view is a CommonMsgView subclass that keeps setRightTvValue. If it is not, they need the same treatment. I also need to check the item layouts for these ids, and any other row in this adapter that now uses the pad view. The cmvReceiverAdd lookup as a TextView is a separate case, and I am not changing it here.

A test should bind a pickup-order detail item and check that cmvReceiverAdd2 is visible, showing the take_time title with takeTime, and that cmvReceiverName shows connect_tel with customerPhone. It should also bind an unpaid order and check that cmvActualPayed carries the ticket033 title while keeping the formatted pay amount. A paid order should keep its default title. Each of these should bind without a cast exception.